The value classes have a method called `isEnabled()` that really answers "is this value not filled in?". Every caller uses it that way. Code such as `if (!taxableValue.isEnabled())` in the car depreciation calculator actually means "if a taxable value was entered", and nobody can see that from the call. The name is also easy to confuse with Swing's `isEnabled()` in UI classes. The method should carry a name that says it checks for emptiness, with no change in behaviour, so the tax and validation logic reads correctly.

Right now every value object, from `AbstractValue2` down to `RoundedNumber`, `IntegerValue`, `DateValue` and `ProxyValue`, exposes `isEnabled()`, but what it reports is emptiness. `ProxyValue` returns true when there is no proxied value. `AbstractChecker.isEmptyValue` is documented as "true if the value is not filled in" and simply delegates to it. In `CarDepreciationCalculator`, several depreciation variants return 0 when `purchaseYear.isEnabled()` or `startingValue.isEnabled()` is true. That only makes sense if "enabled" means "blank". The taxable-value branch prefers `taxableValue` whenever it is not "enabled", which again means whenever it holds something. The logic is right. The name is wrong.

The code suggests a few ways to fix this. I could add a new method beside the old one and deprecate the old one. That leaves two spellings of the same check, and callers would drift between them. I could also make `isEnabled()` mean what it says and negate every call site. That would touch every condition, and a single missed negation would invert a tax calculation without any error. A straight rename keeps every boolean exactly as it is. Each condition keeps its polarity and only the word changes: `!x.isEnabled()` becomes `!x.isEmpty()`, and `x.isEnabled()` becomes `x.isEmpty()`. That is the least risky option, and afterwards the calculator reads as intended: depreciate from the taxable value if it is not empty, otherwise from the year used, and return 0 when the purchase year or starting value is empty.

The rename reaches well beyond this calculator. Validators like `EmailValidator`, `EmailValidator2` and `MandatorTypeCheck` need it. So do the field-sync listeners, `DataImporter`, `PrintSettings`, `HcModule`, `ColumnSynchronizer`, `LogicalOrHandler`, `MinimumYearCondition`, `DateTaxTools.setDefaultEndDate`, and the UI bindings in `ControlView` and the combo box editors. The overrides matter most. `ProxyValue` overrides the method and must be renamed with the base. Any subclass that overrides `isEnabled()` without `@Override` would compile fine after the base is renamed, but it would quietly stop overriding. I need to search every subclass for that.

In the UI classes the call is on `binding` or `boundValue`, which are value objects, not components. I have to be careful not to touch any genuine Swing `isEnabled()` calls on `JComponent` in those classes. I should also check whether anything refers to the method by name through reflection, formulas or property strings. A few call sites read oddly even under the new name, such as the `PrintSettings` visibility check and `isEditable2` returning the binding's emptiness. Their behaviour is unchanged by this rename, but they are worth a separate look.

Tests should pin down that behaviour is identical. For the calculator:
- The taxable value wins when it is filled.
- When the taxable value is empty, the year-used split path runs.
- The methods that check both return 0 when either the purchase year or the starting value is empty.
- The date-based variant returns 0 when the start value or purchase date is empty.

`ProxyValue.isEmpty()` should return true with no proxied value and otherwise delegate. `AbstractChecker.isEmptyValue(null)` should still return true.